The apply-as-anchor flow passes bare numbers around: the photo-picker request codes (0 for camera, 1 for gallery) and the PersonalInfoFragment page type (0 or 1). Callers must guess what each number means. Replace them with named values so every use is clear and consistent.

Right now PersonalInfoFragment starts with `type = 0`, even though its doc comment says the default is TYPE_PERSONAL. Both onClickAdd paths, in the fragment and in the helper class that holds `fragment`, call `CameraUtils.sendGalleryIntent` with a literal 1. The only explanation is the comment "request code 1: gallery pick". RealVerifyFragment uses 0 for the camera, and SmsVerifyFragment opens `PersonalInfoFragment.instance(1)`. These are only literals, so nothing ties them to the code that reads them back. If someone edits one site and forgets another, nothing breaks at compile time.

I use the fragment's existing TYPE_PERSONAL for the default, and SmsVerifyFragment switches to TYPE_APPLY. I add REQUEST_TO_APPLY_ANCHOR_ALBUM and REQUEST_TO_APPLY_ANCHOR_CAMERA to CameraDialogHelper, because that class already holds the camera path helper. That puts the codes in one place and avoids a separate copy in each fragment. The constants should probably keep the values 0 and 1, since onActivityResult still compares against those numbers and that code needs a look too. A test should check that the default type and the request codes passed to CameraUtils stay unchanged.